Every screen that implements AppCalendarTabCallbacks names its load callbacks its own way: onDataLoaded, showResults, onStreakLoaded, showError, onSyncError, onActivityResultReceived and more. We want one shared set of callback names for result, error, loading/empty states and activity results. Screens that ignore load failures today, such as the baby names tabs, should at least log them so failures are not silently lost.

BabyNamesTabsActivity overrides onDataLoaded(data, changed) to detach any attached TabLayoutMediator and attach a fresh one built from the loaded BabyNameReactionsTotal. It also overrides onActivityResultReceived, which refreshes only for REACTION_REQUEST_CODE when the intent's boolean extra is true. It has no error callback, so a failed load leaves the tabs unchanged and nothing is recorded. Since AppCalendarTabCallbacks is being unified around onFeatureResult, onError, onEmptyFeatureResult, onEmptyState and handleActivityResult, this screen has to follow.

I rename onDataLoaded to onFeatureResult and onActivityResultReceived to handleActivityResult, keeping both bodies as they are. Then I add onError, which only calls Logger.error with the "BabyNamesTabsActivity" tag and the cause. It does not touch the tabs, because keeping the existing tabs is better than clearing them, and the bumpie streak screen takes the same log-only approach. This needs the unnamed.Logger import. Probably every other implementer needs the same renames to keep compiling. I still need to check whether the interface gives defaults for the empty and loading callbacks. A test should check that onFeatureResult re-attaches the mediator exactly once, and that handleActivityResult ignores other request codes and null intents.